On the "我的评论" (my comments) screen, the header counts for the user's comments and likes do not reliably show the values returned by the server. The comment list fills in, but the header's comment count and like count can stay at their defaults, or fail, when the data arrives before the list has laid out its header. The header should always show the numbers from the loaded data.

Today the header is inflated from head_my_comment with a null parent, kept only as a local value, and attached with addHeaderView on the BaseQuickAdapter. When the comment data arrives, the callback sets tv_head_my_comment_comment and tv_head_my_comment_parse through the activity-level synthetic imports. Those look the ids up in the activity's window, and the header views are only there once the RecyclerView has bound and laid out the header. If the response comes first, which is likely in a fast test environment, the lookup misses. The counts are then never set, or a null view is dereferenced.

The fix is to look the views up from the inflated header instead of from the window. I make headView a lateinit field, assign it where it is inflated, and use the view-scoped synthetic extensions on it, headView.tv_head_my_comment_comment and so on. That works regardless of layout timing. Posting the update until after layout would be more fragile. Assignment stays the same: comment_num goes in directly and good_num goes through toString(). The lateinit field is safe as long as the setup that inflates the header runs before the callback, which it probably does, but I want to check. A test should open MyCommentActivity while logged in and confirm the user's own comment appears and another user's does not. Ideally it should also assert the header counts once the data loads.